The codec for ItemDitheringConfig builds each decoded instance through a wordy lambda wrapped in extra parentheses. That lambda only forwards all five decoded fields, in order, to the constructor. It should read plainly, and deserialization should behave exactly as it does now.

The record codec pulls five fields out of the encoded data: the enabled flag, the two hand-hiding options, the hide_items set and the dithering_data config. It then passes them to apply with a lambda that calls new ItemDitheringConfig with the same five values in the same order. The lambda adds nothing over the constructor, and the stacked parentheses make the codec harder to read than it needs to be.

I plan to pass the constructor reference ItemDitheringConfig::new to apply. This only works if the constructor takes exactly those five parameters, in that order and with matching types. The existing lambda already calls it that way, so the reference should resolve to the same overload. There is no reason to keep a named factory or a lambda. Nothing else should need to change. A round-trip test would confirm that encoding and decoding a config, including the defaults, still gives equal field values.